When a tap on the location picker's map geocodes to no address, the picker should fill in the stored place nearest to the tapped point. Today it looks up places near the device's current location fix instead, which is wrong. With no fix at all, the lookup fails and no address appears. This should hold in both pickup and drop-off modes, so a user tapping an empty stretch of map still gets a sensible place.

In LocationPickerFragment, the result handler for the pickup geocode, and likewise the one for DROP_OFF_GEOCODE, has an else branch. When the geocoder comes back empty, that branch starts a DatabaseLoadTask with RequestCodes.NEARBY_ADDRESS to find a stored place nearby. It builds the coordinates from currentLocation.getLatitude() and getLongitude(), which ignores where the user tapped. When no location fix exists, currentLocation is probably null, so the fallback can never work. The fix is to pass clickedPoint.latitude and clickedPoint.longitude in both branches. Those are the coordinates the geocode request was made for. I am not adding a guard that falls back to currentLocation, because a nearest place to the device answers a question the user never asked.

The test in BookingTest needs to open the picker from a new booking with no location fix. It then taps open sea at 0.5, 104.0, where the geocoder returns nothing, and asserts that lblAddress shows the Changi Airport entry. Next it switches to drop-off with lblDropOff, checks that the label clears, and taps 0.5, 103.0, which should give the Jurong Point entry. The two different results pin down that the lookup really uses the tapped coordinates, and that both modes use them.